The in-game UI layout is cluttered with leftovers that make it hard to read and trigger compiler warnings. There is an unused colour import, a set of spinner fields that nothing reads, two `Color` objects built and thrown away during layout, and redundant `!!` operators on the player name strings. The turn-message logic also checks game state with bare `0` and `1`, so a reader must guess what those numbers mean. I want this layout cleaned up, with state checks that say which turn they mean. On-screen behaviour must stay exactly as it is today.

`GameUILayout` declares five spinner fields: `spinnerCounter`, `spinnerDotProgress`, `spinnerFrame`, `spinnerReversed` and `spinnerIntervalCounter`. None of them seem to be read anywhere. The layout method also builds two `Color` instances with hard-coded brown tones and never assigns them. Those two objects are the only reason the `com.badlogic.gdx.graphics.Color` import is there. All of this is dead weight. Deleting it changes nothing at runtime, apart from two short-lived allocations on each layout pass. `MainMenuLayout` has the same unused `bgColor` and `bgColor2` pair, so I'm removing those in the same sweep.

The part with real meaning is in `updateUI`. It shows the "turn" message only when `state == 0 || state == 1`, and hides it for anything else. `MainScreen` already treats 2 as a white victory and 3 as a black victory. So 0 and 1 are the two "someone to move" states. I'd rather refer to them through named constants on `ReversiGame`, namely `GAME_STATE_WHITETURN` and `GAME_STATE_BLACKTURN`. That way this check and the victory checks in `MainScreen.checkForGameEnd` share one vocabulary. `MainScreen` gets the same treatment for `appState` with `Main.APP_STATE_*`, and for the local-multiplayer game mode. I could redesign the state into an enum, which the `whiteEnum` naming in `MainScreen` seems to hint at. But the state is a plain `Int` throughout and may be persisted or sent over the network, so named `Int` constants keep behaviour and wire values untouched.

One edge case matters here. The constants must keep the exact values 0 and 1, whichever of the two is white's turn. The condition is an OR over both, so their order doesn't matter, but their values do. The comment above the check still says "States 0 and 1", and that stays accurate as long as the values hold.

The name-truncation loops use `blackName!!` and `whiteName!!`. If those properties are declared non-nullable, `!!` is redundant and only produces warnings. I'll check the declarations before dropping it, because dropping it on a nullable type would not compile. The loop logic stays as it is: trim until the label fits within `limitPix`, then trim one more character when anything was cut. A test should check that `updateUI` shows the turn text for the two turn states and hides it for the victory states. It should also check that over-long names are still truncated the same way.